The ConstraintTrackingRunnable test is written against opaque names: a future type called c.c.c.a.a.a_2 and worker fields called h_2 and i_2. This makes it hard to tell what the test checks. The test should use the real types and descriptive names, so that readers can see the behaviour it pins down.

The test builds an empty anonymous subclass of c.c.c.a.a.a_2 as the inner future. It sets h_2 on one worker to mark constraints unmet, then checks i_2.retry and i_2.inner after running the runnable. The runnable itself is moving to ListenableFuture<?> and to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). That means the test has to follow, or it stops compiling. I keep the same two scenarios. When constraints are unmet, retry is true and inner is null. When they are met, retry is false and the exact inner instance is handed on, checked with assertSame.

For the inner value I use SettableFuture.create() typed as ListenableFuture<Object>. It is the simplest concrete ListenableFuture and needs no anonymous class. It never completes, which does not matter because only its identity is compared. The Guava imports have to be added. The retry and inner fields on mFuture are probably test hooks in the worker; I still need to confirm they exist under the renamed field.